Some comments in the sleep-page tests and in the home page's countdown start code are misleading. Two test comments describe past faults instead of what the test checks. One of them does not fit its test at all. The comment in clickStart suggests nothing is cancelled, which is not what happens. The comments should describe the intended behaviour, so readers are not misled about what each test protects.

In clickStart, HomePageFragment clears the old mTimer's listener and then stops it. The comment says "nothing is cancelled", but the stop still happens. What the early null listener really does is keep the old timer's onCancel from hiding txtTime and stopping the ripple after the new countdown has started. I'll reword the comment to say exactly that.

In SleepPagesTest, homeTimerPickedAgainKeepsRippleAndCountdownShown carries a "Fault:" note that describes the bug, not the guarantee. I'll restate it as the behaviour it pins down: when a time is picked again, or picked after a stop, the ripple and the new countdown stay shown. The "Faults:" note above sceneChooserPlaysFreeScenesAndSendsOthersToMembership talks about 0:00 picks and picks made while stopped. That probably doesn't match a test about free and membership scenes, so I'll drop it rather than reword it. Only comments change here. No test logic or runtime behaviour changes.